The event record class in com.oppo.statistics.log is called EventLog2, but nothing suggests a first version, and the "2" makes callers and tests read oddly. It should be named plainly EventLog. Its API, type code and delivery to the statistics service should stay exactly as they are.

Today EventReporter.report turns the map into JSON text, builds an EventLog2 with tag, eventId, that JSON and the real-time flag, puts appid into extra, and hands it to EventSender.send. EventSender takes an EventLog2 and copies getType(), getExtra() and the other fields into an Intent for ACTION_RECORD. The "2" suffix carries no meaning, so the fix is a plain rename of the class and its file, not a new wrapper or alias that would leave two names around. While in the constructors I'll rename the m-prefixed parameters to tag, eventId and map and assign them through this., so the fields keep the same values.

Every reference has to follow. That means the import and the parameter type of EventSender.send, the import and local variable in EventReporter, and the doc comment in EventReporterTest. Other users of EventLog2 in the project probably exist and still need a search. Behaviour must not change, so the existing Robolectric test should still pin down that the Intent carries the same type, appid in extra, JSON map and uploadNow flag. The three-argument constructor must still leave uploadNow false.